TipDialog's code reads badly and is hard to maintain. Its view lookup helper and its builder's show method use meaningless names such as i, valueOf, viewCache2 and view2. A local variable shares its name with the buildDialog() method. Visibility is set with the bare numbers 0 and 8. Some casts do nothing, such as casting to TextView only to attach a listener or change visibility. I want this class cleaned up so it is readable, with behaviour left exactly as it is. The sibling dialogs are getting the same tidy-up, so the dialog classes should read consistently afterwards.

Today TipDialog works but reads poorly. findCachedView(int i) names its map copy viewCache2, its boxed key valueOf, and the root view view2. The builder's show method stores the built dialog in a local called buildDialog, the same name as the method that creates it. In initData and the builder-applying code, every call goes through a cast to TextView, even calls that only need View methods like setOnClickListener or setVisibility. Visibility is passed as the literals 0 and 8. The anonymous listeners also carry a redundant cast to View.OnClickListener. None of this is a bug, but each piece makes the class harder to follow.

The fix is renaming and removing noise, with no change to logic. In findCachedView I want id, cache, key and root. That makes the lookup read as it works: check the cache, fall back to getView().findViewById, return null if either is missing, and store the hit. In show, the local becomes dialog. The visibility literals become View.VISIBLE and View.GONE, which are the named constants for 0 and 8, so the values stay the same. I drop the TextView cast wherever only View methods are called, and drop the listener cast. I keep the cast wherever setText is called, because that needs TextView. One option would be to also guard the unchecked dereferences of findCachedView's nullable result. I'm not doing that: the doc comment already says these ids must be in the layout, and adding null handling would change behaviour in a refactor that should be behaviour-neutral.

The edge cases stay as they are. A null or empty title still makes the title GONE, and a non-empty one makes it VISIBLE. Content is still set even when null. Cancel and ok buttons with empty text are still hidden, and are never re-shown here. Each call to show still adds a new fragment under the "ViDialog" tag without checking for existing ones. Removing a cast to TextView means a view of the wrong type would no longer throw a ClassCastException on those particular calls. That only matters if the layout is wrong, and the setText calls still cast the same ids.

For consistency, the sibling dialogs need the same treatment. VipTipsDialog gets the same findCachedView renames, a descriptive tipType parameter in setTipType and updateImages, and the same show-local rename. InputDialog and InputCenterDialog lose their redundant listener casts, and their click handlers' vi parameter becomes view. SelectDialog's item-click index i becomes position.

For tests, the behaviour to lock down: the title is GONE for null or empty text and VISIBLE otherwise; a button is GONE when its text is empty; the ok and cancel clicks still route to their handlers; and findCachedView returns the same instance on a second call, and null before the view exists. A test calling show twice should see two fragments added under the tag.